The first-launch report sent from StarActivity is confusing to read. It uses leftover "more apps" names for the event, the app name and the date. So the code says it fetches a more-app list with an account type and a limit, when it actually sends an app-config record. The names should say what is sent, so the report is easier to maintain.

In StarActivity, objSend is built with three keys. Global.eventgetMoreAppList holds "setAppConfig", Global.eventAccType holds "app_name", and Global.eventLimit holds "cr_date". The values on the wire are correct, but the names describe a different feature, and the comment above the AsyncHttpClient fields still says "for more app". Someone reading this would think we request a list limited by a date. I want to rename the constants in Global so they match their values: eventsetAppConfig, eventAppName and eventDate. It pairs well with the existing eventgetAppConfig. I also want to update the comment to say the client is for the first-launch report.

I keep the string values exactly as they are, so the server gets the same JSON and nothing changes in behaviour. Changing the values instead would break the server contract. The old constant names are probably used elsewhere, so every reference needs a check before I remove them. Otherwise the build fails. A test should check that the JSON sent still has eventName "setAppConfig", app_name "Lila_Instant_Loan" and cr_date set to currentDateStr.